Three bugs in the video capture screen need fixing. Pinch-zooming the timeline past its limits keeps re-applying the zoom instead of settling at the limit. Screenshots taken in quick bursts can leave the thumbnail list inconsistent or crash the adapter, because the lists are updated off the main thread. Stitched long screenshots place each frame at the wrong height, so frames overlap or leave gaps when their heights differ. Zoom should stop cleanly at its bounds, bursts should be reliable, and stitched images should stack frames exactly.

In the scale handler, `zomm` is computed as `time * scale` and compared against `mZoomTime` before it is clamped to the 0.1–10 range. The comment says that a value equal to the last applied one marks the end of zooming. Once the pinch goes past a bound, the raw value keeps changing while the value actually applied stays pinned at the limit. The comparison then probably never sees equality, so every event re-runs `setMoveLong`, `setItemTime` and the thumbnail width update for no visible change. Clamping at the moment `zomm` is computed, before the comparison, makes the equality check see what is actually applied. The later clamp then becomes redundant. A test should pinch to a scale that would give 20 and confirm that repeated events at the limit hit the equal branch.

After a screenshot is saved, the code adds to `datas` and `bitmaps` and posts `REFRESH_DATA` right there. That block probably runs on a worker thread, and the adapter reads those lists on the main thread. I move the list mutation and the refresh into a `mHandler.post` so every list change happens on the handler's thread. The file save stays where it is, because only the shared state needs to move. The remove-then-send step for coalescing bursts stays unchanged inside the posted block.

In the stitching loop, the y offset for bitmap `i` adds `bitmap.get(i).getHeight()`, which is the current frame's own height. The offset should be the sum of the heights of the frames above it, so it must add `bitmap.get(i - 1).getHeight()`. With equal heights the bug is hidden, so a test should stitch frames of different heights and check each frame's top edge.